Opening a mini-program target from a notice crashes if the target string lacks an expected "username=" or "path=" key. An ArrayIndexOutOfBoundsException is thrown. A malformed or partial target should not take down the screen. The missing value should just be treated as empty, and the mini-program launch should continue.

In NoticeFragment the target string is split on ';' into parts, and each part is then split on "username=" or "path=". Outside the single-part username branch, the code reads index [1] of that second split with no check. With a single part that has no "username=", it assumes the part holds "path=". With two parts, it assumes the first holds "username=" and the second holds "path=". When a key is absent, split returns a one-element array and [1] throws. The existing comments point out exactly this risk. The single-part username branch already checks split1.length == 2, so I can use the same idea everywhere else.

I'll check each split's length before reading [1] and fall back to "" so that toApplets still gets called. Validating up front and returning early is another option, but an empty value follows the existing pattern where username is set to "" in the path-only case. MyCenterFragment2 and TradeNewSchoolFragment have the same parsing and need the same guard. It's worth checking whether other copies exist elsewhere. Tests should cover these inputs: "username=abc;path=p", "username=abc", "path=p", a string with neither key, and a two-part string where one key is missing. Each should yield the expected pair and throw no exception.